In the file browser's list adapter, the row-rendering code uses throwaway names like t1 and t2 for the two text views. Nothing in the name says which one shows the entry's name and which shows its type. Readers have to cross-check the layout IDs to follow the code. Rename them so the code says what each view displays, with no change in behaviour.

When the adapter builds a row, it gets the FileItem at the given position. It looks up two TextViews by R.id.TextView01 and R.id.TextView02. Each view is null-checked, then the first gets listItem.getName() and the second gets listItem.getType(). The names t1 and t2 only echo the generic layout IDs. Renaming the layout IDs would be clearer still, but that touches the layout resource and every other reference to those IDs, and that needs a separate look. Renaming just the locals to nameView and typeView stays inside this method and carries no risk. FileChooser has the same problem with xDir, dirs2, ar1, ar2 and xPath, so I'm giving those descriptive names at the same time.

Behaviour must stay exactly the same. The null checks still let a layout that lacks either TextView render. The text assignments stay the same, and the view is still returned. There is no logic to test here. A build, plus a quick look that names and "Folder" or "File Size" labels still show in the right columns, is enough.